The swipe alert view never dismisses itself when the user flicks it sideways, so the in-app alert stays on screen. A horizontal swipe should remove the alert from its parent, as the touch handler's comment describes.

In `Swipe2D`'s touch handling, `ACTION_MOVE` feeds each event into the `VelocityTracker`. After the switch, every touch event compares `Math.abs(velocity.getXVelocity())` against 10 and removes the view from its parent when the value is larger. Nothing ever asks the tracker to compute a velocity, though. `VelocityTracker` only reports a value after `computeCurrentVelocity`, so `getXVelocity()` probably never gets past the threshold and the view never goes away.

I'll call `computeCurrentVelocity(1000)` right after `addMovement` in the move case. That makes the threshold mean pixels per second, and I'll update the comment to say so. Computing only on moves is enough: `ACTION_DOWN` and `ACTION_UP` then read whatever the last move produced. Alongside this, the activity inflates the alert against `android.R.id.content` without attaching it, then adds it, so the layout's own parameters probably apply. A test should check that a fast horizontal drag removes the view and that a touch with no movement leaves it in place.